On the "my favourites" screen, tapping a row after more than one page has loaded opens the wrong item, or crashes. The list keeps growing as pages load, but the click handler looks items up only in the latest page. Every row should open its own favourite, whatever page it came from. Separately, the person detail screen now needs to be told which kind of person it is showing. A contact favourite and an investor favourite should each open it as their own partner type.

Right now onSuccess overwrites `datas` with `bean.getDatas()` on every response, while `list` (the adapter rows) is cleared only when `num == 0` and is otherwise appended to. Item clicks call `datas.get(position - 1)`, and so does the handler, per the field comment. So once page two arrives, a row from page one resolves against the page-two list. Depending on sizes, that gives either the wrong favourite or an index out of bounds. The field's own comment says it holds only the most recent page, which is the root of it.

I'd rather make `datas` accumulate in step with `list` than rebuild lookups from `MineCollectBean`. The click code needs `Favoriteitem` fields like `getFavoriteSourceId`, so keeping a parallel list of the raw items is the smallest fix. When `num == 0`, I reset `datas` to a fresh `ArrayList` alongside `list.clear()`. `setData` then takes the page explicitly, and inside its non-empty guard it appends that page to `datas` before building rows from the same page. Both lists then grow together, and row i maps to `datas` index i. A null or empty page adds nothing to either list, so they stay aligned. One thing to keep in mind is that `datas` is only allocated on a `num == 0` response. If the first response ever came with a non-zero `num`, `addAll` would hit null, so I'll probably check that the first load really starts at zero. The merged if/else that called `setData()` in both branches collapses into one call.

The detail screen now reads a partner type instead of the `investor` boolean. Case 1 (contacts) passes `partnerType` 1 and case 3 (investors) passes 2. `ResPersonDetailAct` and any other callers probably need a look to confirm they read that extra. A test should load two pages, tap a row from the first page, and check that the intent carries that row's source id. It should also check the partnerType for each kind.